The string resource index classes will not build as they are. Every place that turns a small array of locale qualifiers into a set calls `ArrayCollections.toSet`, and that helper probably does not resolve. These places include the zh-Hant, pt-BR and zh-CN/HK/MO/TW entries, and the final set of all file entries for a string key. I want these call sites to use the standard Kotlin collections set conversion the project already depends on, so the index compiles. The resulting sets must hold the same qualifiers and entries as before, so localized string lookup keeps finding the right `.cvr` file.

In `StringResourceIndex24`, the entries for multi-qualifier locales are built by hand, and they all use `ArrayCollections.toSet`. That covers `b+zh+Hant` with a `LanguageTag` plus a `ScriptTag`, `pt-rBR`, and `zh-rCN`, `zh-rHK`, `zh-rMO` and `zh-rTW` with a `LanguageTag` plus a `RegionTag`. The same helper also turns the whole `kws` array of `ResourceFileEntry` objects into the set that goes into the `ResourceItem` for `"string:PasswordEntry_ChooseImage"`. Single-language entries elsewhere seem to go through `QualifierSets.ofLanguage` instead. The sibling classes `StringResourceIndex8`, `ComposeStringResources2` and the class with `buildStringIndex` use the same pattern.

I can't find a reachable `ArrayCollections` with a static `toSet(Object[])`, so these calls probably fail to compile. I should confirm that with a search before assuming anything else about it. The file already imports `kotlin.collections.EmptySet`, which tells me the Kotlin standard library is on the classpath. The array-to-set conversion from Java is reachable there as the static `ArraysKt.toSet`.

I could use `java.util.Set.of`, but that throws on duplicates or nulls and gives no iteration order. `new HashSet<>(Arrays.asList(...))` would also lose order. I could also write my own `ArrayCollections` helper, but that adds a class just to duplicate something the library already offers. `ArraysKt.toSet` returns an empty set for an empty array and a single-element set for one element. For larger arrays it returns an insertion-ordered set. That fits how the surrounding Kotlin-flavoured code builds collections. So I'll add `import kotlin.collections.ArraysKt` and swap the receiver at each call site, leaving the arguments alone.

Edge cases are few. The two-element qualifier arrays never hold duplicates, because a language tag and a script or region tag are different types. The big `kws` array is passed whole. The comment says all 48 slots must be filled before the conversion, and the last assignment is `kws[47] = kw_48`. If a slot were ever left null, the Kotlin conversion would put a null into the set rather than fail, so the fill order still matters as much as it did. Since the result is a `Set`, any two `ResourceFileEntry` objects that compare equal would collapse into one. I'm not changing that behaviour, but it's worth keeping in mind.

The same swap and import are needed in every class that uses the pattern. That includes `StringResourceIndex8`, `ComposeStringResources2`, the `buildStringIndex` holder, and any further index classes. A project-wide search for `ArrayCollections` will find the rest. In `ComposeStringResources2` the result is assigned to `Set<LocaleQualifier>`, so I need to check that the generic return type still assigns cleanly from Java. Once every call site is updated, I'll look for remaining references to `ArrayCollections`.

A test should first confirm that the index classes compile and load. Then it should check the contents of one built `ResourceItem`. The key should be `"string:PasswordEntry_ChooseImage"`, and the entry set size should equal the number of distinct filled `kws` slots. The zh-Hant entry's qualifier set should equal exactly {`LanguageTag("zh")`, `ScriptTag("Hant")`} and point at the `values-b+zh+Hant` path with its offset and size. The zh-rCN, zh-rHK and pt-rBR sets should each hold their language and region tags with their stated numbers.